The message center screen wires up its message handler and its list row click listener through two classes with unclear dollar-sign names, MessageCenterActivity$1 and MessageCenterActivity$2. They are hard to read and maintain, and they probably keep the activity from building cleanly. I want both behaviours defined as clearly named parts of the activity itself, and the behaviour must stay the same. A "loaded" result classifies the messages, a failure is logged, an "empty" result shows the empty view, and tapping a row still does nothing. This keeps the message center understandable and buildable.

Right now the activity creates its `handler` field when the field is initialised, with no looper given, so it posts to the looper of whichever thread constructs the activity. The handler is an instance of MessageCenterActivity$1. The list's row click listener is an instance of MessageCenterActivity$2. Both take the activity as their only argument. It is unclear why they carry those names. From how they are used, the handler reacts to load results and the listener does nothing.

I'll replace them with two static nested classes that hold an explicit reference to the activity. MessageHandler switches on `what`. Code 0 calls `classifyMessages()`, code 1 logs "get messages" / "failed" through LogUtils, and code 2 sets `emptyView` visible (0, which is View.VISIBLE). Any other code falls through with no action, and `super.handleMessage` is still called afterwards. MessageItemClickListener implements AdapterView.OnItemClickListener with an empty `onItemClick`, so tapping a row keeps doing nothing. Nesting them inside the activity means they can reach `classifyMessages` and `emptyView` even if those are private. That is simpler than moving them to separate files, which would force those members to be widened. I'm keeping the constructor-takes-activity shape so the call sites barely change. I'm not changing the handler's looper behaviour or adding a weak reference, because this change is about clarity, not lifecycle.

I need the AdapterView and LogUtils imports in this file. The existing $1/$2 class files probably need to be deleted elsewhere so there are no duplicate or dangling definitions. Any other references to those names in the project still need a look. I should also check that the code posting these messages really uses 0, 1 and 2 with these meanings, since the handler's contract depends on it.

A test should send messages with `what` 0, 1, 2 and an unknown value to the handler. It should check that 0 triggers classification, 1 only logs, 2 makes the empty view visible, and the unknown value changes nothing. It should also check that clicking a list row has no side effects.